The sales screen state class calls helpers with unclear names for its null-parameter checks, equality checks and list sizing: `v5.h_2.f`, `v5.h_2.a` and `i5.k.X`. Anyone reading the code has to guess what each call does. Related state classes and the tag-toggle action have the same problem. I want these calls replaced by the standard, readable Kotlin runtime calls with the same meaning, and the comments that name them updated to match. Construction, copying, equality, hashing and the selected-slug list must behave exactly as they do today.

Right now `SalesUiState` guards `sales`, `rawTags` and `selectedTags` in its constructor with `v5.h_2.f(value, "name")`. Its copy helper does the same for the chosen values and also for `error`. `equals` compares `error`, `referralSale`, `sales`, `rawTags` and `selectedTags` through `v5.h_2.a`, while `isLoading` and `totalCount` are compared directly. `getSelectedSlugs` sizes its `ArrayList` with `i5.k.X(iterable)` and then maps each `Tag` to its slug. A comment in `hashCode` also names `v5.h_2.f`. From the call shapes, `f(value, name)` is a non-null parameter check and `a(x, y)` is a null-tolerant equality test. The names say none of that, and that gap is the whole problem.

The fix I'm going with is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the comparisons, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the initial capacity. I considered wrapping the odd names in local helpers with better names, but that adds a layer and still hides what is actually called. The neighbouring files already move to these same runtime calls (`ToggleTagAction`, `SaleDetailsUiState`, `ArticleDetailsUiState`), so using them keeps the package consistent. I need to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

On edge cases: `areEqual` treats two nulls as equal, which matters because `error` and `referralSale` may be null. The hashCode comment already notes that `referralSale` may be null. The constructor still does not check `error`, but the copy helper does. I'm leaving that mismatch exactly as it is, because this work must not change behaviour; it may deserve its own look later. The capacity argument only affects allocation, not the contents or order of the slug list. The default of 10 is probably what `i5.k.X` used for a non-collection iterable, but I should confirm that before relying on it.

The `hashCode` body still goes through `b1_2.f`, `a_2.c` and `A0.b_2.e`. I'm leaving those alone here, since their meaning is less clear-cut and changing them risks shifting hash values. The one change there is to point the comment at `Intrinsics.checkNotNullParameter`. Elsewhere, the other state classes and `ToggleTagAction` get the same treatment. Any remaining callers of `v5.h_2` or `reflect.h_2` in the project still need to be found and checked.

Tests should pin down the observable behaviour:
- Constructing the state with a null `sales`, `rawTags` or `selectedTags` throws, and the message names the parameter.
- The copy path rejects a null list or a null error in the same way.
- `equals` returns true for two states built from equal values, including states where `error` or `referralSale` is null on both sides.
- `equals` returns false when any single field differs.
- `hashCode` agrees with `equals`.
- `getSelectedSlugs` returns the slugs in the same order as `selectedTags`.